The weather cache still calls the disk cache through an older interface: opening it, storing with an expiry, and reading as a string. That interface is being replaced, so the weather cache must use the new one. Cached weather should still expire after its save time, and a missing entry should still count as a miss.

BsWeatherCache wraps a static DiskCache. At the moment init gets it with DiskCache.open, the save path stores the Gson JSON with put(key, value, saveSeconds), and the read path calls getAsString(key) before Gson parses it. These three calls belong to the older DiskCache interface. The new one probably exposes getCache, putWithExpiry and get instead, so I am making a one-for-one rename. The cache name, size, isNotBlank guard and Gson handling stay the same.

The comment on the read path depends on get returning null for an absent or expired key, so that Gson gives back null and callers see a miss. I need to check that the new get really keeps that contract, and that putWithExpiry treats its third argument as seconds, as put did. A test should store a value, read it back before the expiry, and confirm that an unknown key comes back as null.